The detail screen's view state is partly built in the network package. The header context, the user rating and the trailer entries are mapped there, next to the real response mappers, so the network layer depends on presentation types. Now the detail view state is being reshaped: loading versus content, and a shared part for the phone and TV layouts. These helpers no longer fit. I want all detail view-state building to live in the presentation layer and be shared where phone and TV overlap. The network package should go back to turning API responses into domain models, and each screen's state should be built in one clear place.

The mapper file in the network package currently holds three functions that produce presentation objects. The first is `map(detail)`. It uses Arrow's `nullable` block to return a `HeaderContext` only when the primary button is a `Detail.Button.Play` that carries info, and it divides `userProgressPercentage` by 100f. The second is `map(rating)`, which builds a `UserRating` with an `allRatings` object holding like, dislike and superLike, plus a `currentRating`. The third is `makeTrailerViewState`, which builds a bonus-content `Trailer`. Its labels list holds one `Label` when there is a duration label, styled Emphasized or Normal by the `emphasized` flag, and is empty otherwise. The rest of the file maps network responses: downloads eligibility and teasers.

The root problem is layering. A network-side file imports `DetailViewState` and builds UI state. The immediate pressure is that `DetailViewState` is being reworked: `Content` becomes sealed with a `domain`, a `Loading` state appears, and `UserRating` now has `availableRatings`, `current`, a `disLike` field and ratings keyed by `type` rather than `rating`. The old `map(rating)` no longer matches that shape and would not compile as written. The other two helpers belong to the same screen-building concern.

I could patch these helpers to the new shape and leave them where they are, but that keeps presentation knowledge in the network package. It would also split detail state building across two places. Instead, the building moves into presentation-side makers: a common maker for the fields both form factors share, which returns things like title, panes and rating icons, and a mobile maker for buttons, tabs and header context. That lets me delete the three helpers and the now-unused `nullable` and `DetailViewState` imports. The downloads-eligibility and teaser mappers stay untouched.

The behaviour to keep while moving covers several edge cases. The header context must be absent when the primary button is not Play, or when it is Play without info. Progress stays a fraction, so 45 becomes 0.45, and null stays null. A trailer without a duration label keeps an empty labels list, and the emphasized flag still selects the style. I still need to find every caller of these three functions and point them at the new makers. The callers are probably in the detail view model and its tests.

Tests should pin down the Play/non-Play and missing-info cases for the header context, the progress scaling, and the trailer's label style and empty-label case. They should also check that the rating mapping fills like, dislike and superLike and the current selection correctly in the new `UserRating` shape.